When the cert manager is already busy, the two public entry points that check the lock simply return without notifying the caller's callback, so callers wait forever. After a "VR" verification succeeds, the follow-up status check also reuses the caller's callback, so its outcome can be reported a second time. Callers should always hear back exactly once, including a service-busy error.

Today, when `tryLock()` fails, both methods read `SdkConfig.sdkName` and `SdkConfig.serviceBusyMessage` into locals and then return, so nothing ever reaches the callback. I'll call `callback.onError` with the busy message there. For the code I pass 0 directly rather than going through the `ErrorCode.ERROR_CUSTOM` entry, because its shared value may still hold a server code from an earlier failure. I'll note that in a comment. `busy` must stay untouched on this path, since the call that holds the lock owns it.

In the "VR" branch, `onVerified` fires and then `verifyStatus` runs with the same callback, so any later error or result would reach the caller after it already got its answer. I'll pass null for the callback instead and make `reportFailure` skip the callback when it is null. `reportFailure` still clears `busy` either way. Other places inside `verifyStatus` that call the callback directly probably need a look for null handling too. Tests should check that a call made while busy gets exactly one `onError` with code 0 and the busy message, and that a "VR" success gets only `onVerified`.